The DialogDisplayer method that puts a dialog on screen is named as if it dismisses one. Its default body shows the dialog on the activity's fragment manager under a tag. Anyone reading DialogManager or the strategies is misled about what the call does. It needs a name that says "show".

Right now the interface's default dismissDialog just calls curDialog.show on activity.supportFragmentManager with the tag. The class KDoc and the Chinese comment on the method both describe showing. DialogManager calls strategy.dismissDialog at the point where a dialog is handed off for display. TypeCollectStrategy and TagDismissStrategy override it to send the dialog to DialogManager.dismiss when their dismissPending flag is set, and otherwise fall through to super. The naming is simply inverted from the default behaviour, which makes the overrides hard to read. I'm renaming rather than wrapping with an alias, because an extra method would leave two entry points for one action.

The rename has to reach the interface method, its KDoc, both overrides and their super calls, TagDismissStrategy's comment on dismissPending, and the call in DialogManager. I still need to search the project for any other implementers or callers. Behaviour should not change, so existing tests probably only need the new name. A test should check that the default shows under the given tag and that a pending strategy routes the dialog to DialogManager.dismiss.